The video fragments no longer line up with the shared fragment base and listener API. VideoFragment still calls the older context and lifecycle helpers, and the camera and desktop fragments still report open and close events through the old listener method names. The video code should use the same host-context and lifecycle checks as the other ware fragments and report events through the current listener callbacks. Subclasses also need direct access to the two loading text views so they can set their own loading messages.

VideoFragment calls getDisplayContext() to convert dp values when it builds the loading text views and their top margin. It calls isDetachedState() to stop updateVisibility from running. DesktopFragment already uses getHostContext() for its toasts, so the video base class is the outlier. I'll switch the dp conversions to getHostContext(). The visibility guard becomes a check on whether the fragment's view has been destroyed, probably through isViewDestroyed() on the base. That condition fits better: updateVisibility touches videoContainer and videoView, and those belong to the view lifecycle, not the fragment's attachment. The comment above the guard still talks about the fragment being detached, so its wording needs a look.

Camera and desktop call listener.onVideoOpened and onVideoClosed. The listener contract is moving to onWareClick and onWareUpdate, both taking a WareFragment.Type. I'll map the opened cases to onWareClick and the closed cases to onWareUpdate. The arguments stay as they are: event data for the camera, and currentUser in the desktop close paths. DesktopFragment.onItemEvent calls the listener without a null check. I'm renaming that call only, but it's worth noting. Any other implementers or callers of the old listener methods also need a look.

primaryTextView and secondaryTextView become protected so subclasses can change their text and visibility. rootLayout and loadingLayout stay private. A test should confirm that updateVisibility returns early once the view is destroyed. It should also confirm that the open and close events reach onWareClick and onWareUpdate with the right type and payload for both camera and desktop.